The padding setup in DebugPanelActivity is harder to read than it should be. It passes a bare magic number for the dimension unit, explained only by a comment, and it keeps a separate lazy delegate field beside the property. Tidy it up so the intent is obvious, with no change in behaviour.

Right now DebugPanelActivity keeps a private paddingDelegate built with lazy. It reads resources.displayMetrics and calls TypedValue.applyDimension with the literal 1 and 16.0f. Then a second property, padding, delegates to that field. The comment has to explain that 1 means COMPLEX_UNIT_DIP. Nothing is broken. The raw unit code is just opaque, and the extra delegate field serves no purpose, because nothing else probably needs to check whether the value is initialized. I'll confirm that nothing else references paddingDelegate before I remove it.

I'll declare padding as Int by lazy directly and pass TypedValue.COMPLEX_UNIT_DIP by name. I'll also rename the local variable to metrics and trim the comment so it keeps only the why (resources read after attach) and the density-2 example. I'm keeping it lazy rather than computing it eagerly in a field initializer, because resources aren't available before the activity is attached. The result stays an Int truncated with toInt(). A test could check that padding is 32 at density 2.